Opening a new-draw notification while the app is closed does nothing. It only broadcasts to a running activity, so the draw is never shown and the notification stays. Opening it should start the app and show the draw on home, and still show the draw when the app is already running.

The notification currently sends a package-scoped broadcast with the DISPLAY_MESSAGE action, which messageReceiver in the activity handles while it is registered. With the app closed, nothing is listening. The notification helper therefore has to open the activity class itself, with the same action and extras, using new-task and single-top flags. I prefer that to a manifest receiver that would then have to start the activity. The result is two entry points in the activity. A running instance gets the intent through onNewIntent, and I can pass it straight to messageReceiver.onReceive. A cold start arrives in onCreate's start-up path.

On a cold start I only show the draw when markTab is 0, so it appears on home. Before that, executePendingTransactions runs so the home fragment exists after selectMenuItem. A test should check that the content intent is an activity intent. Building the activity with that intent should show the draw and clear the notification, and a later onNewIntent should show it a second time.